The KDJ indicator layer still depends on the old `KdjPainter` and pushes option changes through `setOption`. The sibling indicator layers are moving to the newer drawer classes, so KDJ should move too. It must keep drawing and keep picking up each new `EmaZentaZo` the user assigns.

Today `KdjTiLayer` parameterises `GenericTiLayerBase` with `KdjPainter` from the `kdj` package and builds it in `init` from `zentaZo`. The `zentaZo` setter forwards each new value with `drawer.setOption(value)`. The ROC, MACD and STC-slow layers are switching to new drawer types whose option is a plain `option` property. Leaving KDJ on the old painter would make it the odd one out, and it probably stops fitting whatever the base class now expects of its drawer. I'll swap the type argument and the `init` construction to `KdjBarLayer` from `app.kdj`, and make the setter assign `drawer.option`. Changing the type argument is needed, not just the construction, because the base class is generic in the drawer.

The property initializer bypasses the setter, so the default `EmaZentaZo` reaches the drawer only through the constructor in `init`. That ordering stays as it is. Whether `KdjBarLayer` really meets the base class's drawer bound and exposes a writable `option` still needs a look. A test should check that a fresh layer's drawer holds the default option, and that assigning a new `zentaZo` later updates `drawer.option` to that same instance.